When a red packet info object is passed between screens as a Parcelable, its count field is dropped, so the receiving side always sees zero. The count should come through with its real value so that screens which show or rely on it display correct data.

PacketInfoBean already has a `num` field, but neither the Parcel constructor nor writeToParcel handles it. The read sequence covers sender, desc, isExpire, gift and my, and writeToParcel mirrors that order. Anything that passes through an Intent or Bundle is therefore rebuilt with `num` left at its default. I write it with writeInt and read it with readInt, since it is an int.

The constructor's comment warns that the read order must match the write order exactly. The least risky place is the end of both sequences, after `my`. That leaves every existing offset where it is. Putting it anywhere else would shift the later parcelables. I also update the comment so the listed order includes num.

A test should build a bean with a nonzero num and non-null gift and my, write it to a Parcel, and reset the position. It should then read the bean back through the CREATOR and check that num and every other field match.